The Koin module that builds the welcome-back, main menu and settings view models no longer compiles. The view model classes have been refactored, and their constructors now take differently named parameters: an auth service, a permission service, a config service and a feature-flag service. The main menu view model class has also been renamed. The module needs to match these new constructors so the app builds and these screens can still be injected.

The module wires WelcomeBackViewModel, MainMenuViewModel and SettingsViewModel with named arguments such as qubConnectAuthService, permissionGroupChecker, appConfigSource and featureChecker. The refactor renamed those constructor parameters to authService, permissionService, configService and featureFlagService. Because every call uses named arguments, all but one of them now point at a parameter that no longer exists. The main menu class itself is now MainViewModel in the mainmenu package. I could rename every use of MainMenuViewModel in this file, but an import alias keeps the edit small and leaves the definition readable. The resolved objects stay exactly as they are: the same named QUB_CONNECT_AUTH_SERVICE lookup and the same get<FeatureChecker>() call. Only the argument labels change. SettingsViewModel already uses authService, so that label stays.

One thing to check is the auth service binding. In the connect module it is now registered as a SessionStore, so the get<OttAuthenticationService> lookup under that name probably needs a look too. A test should start Koin and resolve all three view models, which proves the wiring type-checks and resolves at runtime.